In the OTA version XML parsing in VersionUtil, the local variable holding the current element name is called `s_root`. The name is misleading because it holds every start tag (format_flag, format_base_version, check_bin, name, base), not just the root element. Anyone reading the switch has to work out that it is a generic tag name. Please rename it to something that plainly says "current tag name" so the parsing loop reads correctly. Parsing behaviour must not change.

The pull-parser loop reads `xmlpullparser.getName()` into `s_root` on every START_TAG and compares it against "root", "format_flag", "format_base_version", "check_bin", and, once `readBaseMapFlag` is set, "name" and "base". Only the first comparison concerns the root element. The variable name suggests all of them do, which makes the branches for the base map and the format flag look odd at first glance.

I'll rename it to `tagName`, which describes what it holds, and update each comparison in the same if/else chain. I'm keeping the existing structure rather than rewriting the chain as a switch on strings or pulling out helper methods. This is meant to be a pure readability fix, and a larger restructure would make it harder to confirm that the branch order and conditions are unchanged. That matters here because the `readBaseMapFlag` fallthrough depends on the earlier tags not matching first. The variable is declared inside the START_TAG case, so I need to check that no other `tagName` exists in that scope within the method. Nothing outside this block refers to `s_root`, so nothing else needs to change.

Behaviour should be identical. The log messages, the handling of "1"/"true" for `formatFlag`, the assignment to `formatBaseVersion`, and the `baseMap` population keyed by `strBaseMapNameKey` all stay as they are. If an existing parse test covers a sample OTA XML, it should pass unmodified. Ideally such a test pins down the format flag, the base version, and the name→base map entries.